The game setup screen builds its option rows from different layout helpers than the other settings screens. Each row has a left-hand label and a value column capped at 255 (185 for the game type selector), but labels and value cells here are wrapped differently from the equivalent rows in event settings, profile editing or the in-game options bar. The rows should be built the same way those screens build theirs, so label cells and fixed-width value cells behave consistently across the app when a label or control does not fit its space. The widths and row content should stay as they are.

Every option row in this screen is a horizontalSpanned row with a "-." or "-..." pattern. Its first cell is alignLeft (or alignLeftTop with padding) around heading(new TextElement(...)), and its last cell is box(255, ...) or Layouts.box(255, ...) around a checkbox, spinner, text field or small nested row. The password hint uses box(255, limitedWidth(255, dimmedBox(...))). The game type row nests box(185, gameType) inside box(255, ...). The Multiplayer Options and Sponsoring headers, the Game Icon and Description rows, the sponsor-place rows and the timing rows all follow this pattern.

Comparable rows elsewhere use a different pair of helpers. EventSettingsScreen already sizes its value column with Layouts.scrollRow(350, ...), and the in-game options bar uses scrollRow(100, ...). I am moving the label cells in those screens from scrollTextNode to verticalScrollOfWidget at the same time, and ProfileEditorScreen from Layouts.box to Layouts.scrollRow. This screen is the largest user of heading and box. It needs the same treatment so every labelled row sits in the same kind of container. Otherwise it is probably the odd one out whenever a label or control outgrows its cell.

The change here is a one-for-one replacement. Every heading(...) around a label becomes verticalScrollOfWidget(...), and every box(n, ...) becomes scrollRow(n, ...) with the same width. I am not restructuring the rows, changing the spanning patterns, or touching alignLeft, alignFillXMiddle, spacerWidth or withPadding4. The task asks for consistent behaviour with the same layout, and keeping widths and patterns fixed keeps the visual result close to what users see now. I considered changing heading and box themselves so they behave like the newer helpers. That would silently alter every other caller, so switching the call sites is the more contained choice.

A few spots need care. The password hint's inner limitedWidth(255, ...) becomes a second scrollRow(255, ...), giving two nested 255-wide rows around the dimmed text. The cap should be the same, but wrapping of that long hint needs a visual check. The game type row keeps its inner 185 cell inside the 255 one. The non-clan row calls alignLeft(heading(...)) inline rather than on separate lines, so it is easy to miss. The Game Icon and Description labels sit inside withPadding4(0, 0, 10, 0, ...), and that padding must stay around the new wrapper. The file uses both qualified Layouts.box and statically imported box, so the static imports need to cover scrollRow and verticalScrollOfWidget. I also need to check whether heading, box or limitedWidth still have any other use in the file before dropping their imports.

Beyond this file, the related screens get the same migration, and the options bar cell changes from alignVertical to alignFillXMiddle. Other callers of heading and box elsewhere in the project still need a look. I will only remove those helpers if nothing else depends on them.

A test should open the setup screen for each game type that toggles the conditional rows: rated, required ranking and rating, clan players, incognito, publicly viewable, password, sponsoring and the tournament timing rows. For each row, it should assert that the value cell is still capped at 255, the game type selector at 185, and the labels are still left-aligned. It should also check that the password hint does not grow wider than 255 and that the checkboxes, spinners and text fields remain reachable. Long translated labels are the edge case most likely to show a difference, so one locale with long strings is worth including.